The renderer benchmark in Renderer2 still reaches the client's settings through the old `FrameScheduler.preferences` holder. It also uses an older way of writing a value. Other call sites, such as the world switch in RenderInfo, now go through the renamed settings object and its single change method. The benchmark should change and restore the setting the same way as everywhere else. That keeps the project building after the rename and gives one consistent path for every setting change.

Today the benchmark block writes a value into `FrameScheduler.preferences.rendererSetting` through `setValue`. It writes 3 before the mode‑3 run and 4 before the mode‑1 run. It then checks `preferences.activeRenderer` to decide whether to set the info mask bits. Afterwards it writes 0 so the benchmarks do not leave the setting changed. RenderInfo already calls `applyChange` with the same trailing token, `(short) 376`, and now reaches everything through `FrameScheduler.settings`. So this file is the one left on the old names.

I will keep the logic as it is and only retarget the accesses. The holder becomes `FrameScheduler.settings`, the write becomes `applyChange`, and the field being written is `screenSizeSetting`. The `activeRenderer` reads move to the new holder too. I am not keeping `setValue` as a separate path; every write routes through `applyChange` instead. `applyChange` is probably the method that also persists or propagates the change, and using two different write paths for the same setting invites drift. I still need to confirm that `screenSizeSetting` is the field the old `rendererSetting` name pointed at. The written values 3, 4 and 0 and the checks against `activeRenderer` are unchanged, so the meaning depends on that mapping.

The reset to 0 must still run on every path that reaches it, including after a caught exception in either benchmark. Any other remaining uses of `preferences`, `setValue` or `rendererSetting` in the project need to be found and moved over. A test should check that after the benchmark the setting reads 0 again. It should also check that the mask bits are set only when `activeRenderer` matches the mode under test.